The activities cast every findViewById result explicitly to RadioButton, Button, LinearLayout, EditText or AutoCompleteTextView. These casts are now redundant, add noise, and trigger lint warnings across the project. Lookups should read cleanly while keeping the same variables, types and behaviour on every screen, including the CV style selection screen.

In SelectStyle's onCreate, the four radio buttons (classic, modern, english, arabic) and the next and main_menu buttons are all fetched with an explicit cast in front of findViewById. Because findViewById is generic in the AppCompat and SDK versions the project probably builds against, it infers the return type from the assignment target. That makes each cast redundant, and lint flags them. Dropping the casts keeps the same field and local types, so the checked-state restore from Data.cv_style and Data.EnglishCV and the click listeners are unaffected. I could suppress the warning instead, but removing the casts is cleaner and matches what I'm doing in the other activities.

The same sweep covers Experience, Skills, Education and the personal-information screen, including the inline-cast form in Education's Arabic-mode labels. One edge case needs care. Where getCheckedRadioButtonId returns -1, the lookup finds no view whether or not there is a cast, so that behaviour does not change. Any remaining files with casts still need a look. A test only needs to confirm the project compiles and each screen still wires its buttons.